The answer-screen fragments of the quiz and "freaking" games carry a lot of ceremony around simple view work. Views are looked up into temporary locals only to be used once, arrays are built only to be spread straight into the listener helpers, and stopping the parent's countdown takes an explicit NavHostFragment cast plus two more locals. This makes these handlers harder to read than what they do. I want this code, and the same patterns in the neighbouring fragments and dialogs, written more directly. Behaviour must stay the same: taps still stop the timer, grade the answer and play the right/wrong animation.

In FreakingGameChildFragment the cleanup path looks up frameLayoutBtnFalse and frameLayoutBtnTrue into button0 and button1. It packs them into an Array<View> and passes that with the spread operator to removeListenToViews. The setup path does the same with listenToViews, adding soundQuestion. Since the code already spreads an array into them, both helpers probably take a vararg of View. That means the array is pure overhead: I can pass the findViewById results straight in, and FrameLayout is a subtype of View, so no explicit typing is needed. The same holds for runAnimationForAnswerIsRight and runAnimationForAnswerIsWrong, where tvRight and tvWrong go into a local that is used only once to start mAnimationZoomInRightWrong.

The two answer-button branches in onClick cast requireParentFragment() to NavHostFragment and then cast its parentFragment to FreakingGameFragment to cancel mCountDownTimer. The only thing the code reads from the intermediate fragment is parentFragment, which every Fragment has. So the NavHostFragment cast adds nothing except an import and one more way to fail. I'll collapse each branch into a single expression that casts requireParentFragment().parentFragment to FreakingGameFragment and cancels the timer, and drop the NavHostFragment import.

One consequence is worth stating honestly. Before, a direct parent that wasn't a NavHostFragment threw immediately. Now any parent works, as long as its parent is a FreakingGameFragment. A null or wrong grandparent still makes the cast throw, as the existing comment says. I'll keep that comment and reword it from "these casts" to "the cast". I'll also keep the comment about cancelling the countdown before grading, since the order of clickableButton, the cancel and checkButtonClickedIsCorrectAnswer doesn't change. In the teardown, removeListenToViews stays inside the existing try, so a missing view during onDestroyView is still caught as before. Clearing the animation listener afterwards also stays in place. Evaluation order is unchanged too: the arguments are still evaluated left to right, just as the array elements were.

I'd rather not pull these lookups into cached fields or switch to view binding here. That would be a bigger change with lifecycle effects, because the views are gone after onDestroyView, which is exactly why the teardown is wrapped in a try. Inlining keeps every lookup at the same moment it happens today. Passing the views directly also probably saves the extra array copy that spreading makes.

The same cleanup should go to the siblings. QuizTypeOneChildFragment has four branches with the same NavHostFragment-then-let cast against QuizTypeOneFragment. Its lazy animation can just be the loadAnimation expression without a local and return@lazy. QuizTypeOneFragment and MainFragment build arrays only to spread them into removeListenToViews and listenToViews. ResultDialogFragment keeps a ratingBar local and redundant parentheses. SettingFragment can use findViewById<Toolbar> rather than a cast. I should also check whether other fragments still import NavHostFragment for the same reason.

A test should pin down the following. Tapping either answer button cancels the parent fragment's mCountDownTimer and grades with the right positionWasClicked of 0 or 1. A right answer animates tvRight and a wrong one animates tvWrong. After setup, the false, true and sound views all route clicks to this fragment. After teardown, the two answer buttons no longer respond, and the shared animation has no listener, so cancelling it doesn't advance to the next question.